The settings helper is imported from different packages across the codebase, and its read/write method names differ by caller (save/load in one place, getString in others). Callers should use one home and one consistent getter/setter naming, so the rate-interval code keeps working.

Right now RemoteConfigManager pulls SettingsStore from org.picspool.lib.storage and persists the rate interval with SettingsStore.save and reads it with SettingsStore.load, under the "firebase_config" group and "rate_interval" key. Other callers, such as the filter bar and the filter selector, import it from org.picspool.lib.preference and call getString. The helper is being settled in org.picspool.lib.util with getValue/setValue, so this file has to move to that package and those names. I could add aliases for the old names, but keeping one naming is the point, so every caller gets switched instead.

The group and key strings stay exactly the same, so values already saved should still be found. That holds only if getValue and setValue read and write the same store as load and save did, which I still need to confirm in the helper. getRateInterval's parsing is unchanged: a null or empty value falls back to 2, and any other non-numeric text still makes Integer.parseInt throw. A test should write a value with saveRateInterval and read it back through getRateInterval. It should also cover the empty-value default.